Every event the sign-in and sign-up screens react to, such as the dog pictures, email validation, password feedback, navigation and terms acceptance, derives from a base type called SetNameErrorBase. The name suggests the type is only about name errors. That misleads anyone reading the view models, observers and the forgot-password screen. The base type should have a name that says it is the shared event type for the login views, and every event and consumer should use it. Behavior must stay exactly as it is.

At the moment, this file declares each sign-in event on SetNameErrorBase, passing null to the base constructor: ShowSadDog, ShowCuriousDog, EmailValidated, OpenEmailLogin, OpenEmailSignUp, EmailExistsSocial, LoginCompleted, PasswordFocused, ShowPasswordTooShortEvent, TogglePasswordEvent, ShowToggleVisibilityEvent, ClearEmailError, ClearNameError and TermsAccepted. The same base is used by the Java events such as SetPasswordError, SetNameError and ShowDefaultDog, and by the stateless singletons EmptyAction, EmptyState, EmptyResult and NullEventHolder. It is also the type parameter of AuthorizationViewModel and ForgotPasswordViewModel, and the cast target in the observers. The name most likely comes from whichever subclass was written first, and it no longer describes the hierarchy.

I am renaming the base to LoginViewEvent. I am not adding a second, better-named type next to the old one, because two names for one hierarchy would keep the confusion alive. While I'm at it, EmptyCallback, the event AuthorizationViewModel.handleError sends on 424, is vague in the same way. The observers show the wrong-password text when they get it, so it becomes ShowWrongPasswordError. The handleError doc comment changes to match.

Every reference has to move together, or the build breaks. That covers this file, the Java subclasses, both view models, ForgotPasswordActivity's import and handleEvent, and the casts in LoginEventObserver, LoginViewObserver and LoginViewUpdater. The base declaration itself and any remaining users are in other files and still need a look. Constructor arguments, equality-based matching against singletons and EmailValidated's type check all stay unchanged. A test should post each event, especially ShowWrongPasswordError for a 424, and check that the views react exactly as before.